Several names in the map activity base class and nearby code mislead readers. `initProgressController()` only reports whether Wi-Fi is connected. `getMapTypeClass2` and `checkForModifications2` carry a stray "2" with no counterpart. Elsewhere, `MAX_FAVORITES` marks the profile id that sorts first, and `DISPLAY_MODE` is the scale passed to `getComputedRate`. Please give these members names that match what they do, so callers and comments read correctly. Behaviour must stay exactly the same.

In `BaseMapActivity`, `initProgressController()` asks the `ConnectivityManager` for the `TYPE_WIFI` network info. Its own doc comment already warns that, despite the name, it only reports Wi-Fi connectivity. `checkForModifications2()` calls it to decide whether to start `CacheClearTask` when `UPDATE_OVER_WIFI_ONLY_PREFERENCE_KEY` is set. Its debug log already says "checkForModifications()". `getMapTypeClass2` reads the stored map type label. The "2" suffixes have no other version to tell them apart from, so they only add noise.

I'm renaming rather than adding wrappers or keeping the old names deprecated. These are internal, protected or public static members with a few callers that I can update in the same pass. The helper becomes `isWifiConnected()`, and its doc comment loses the "despite its name" caveat. The two suffixed methods lose the "2". The callers I know of are `AtmsMapListener`, which uses `getMapTypeClass`, and the resume paths in `AtmsOnYandexMapActivity` and `AtmsOnGoogleMapActivity`, which call `checkForModifications`. I should still search the whole project for any remaining reference to the old names, since a missed one breaks compilation.

The same goes for the constants. `PaymentsFragment.MAX_FAVORITES` (value 18) is used by `BillerProfileComparator` only as the profile id that sorts first, so it becomes `FIRST_PROFILE_ID`, and the comparator comment is updated to match. `CurrencyRatesFragment.DISPLAY_MODE` is only ever passed to `getComputedRate`, so `RATE_SCALE` fits.

Nothing changes in logic. A test only needs to confirm that the cache check still starts, or is skipped, under the same Wi-Fi and preference conditions as before. It should also confirm that the comparator still orders id 18 first.